ThemedStage subclasses and their callers expect members that the class does not offer today. They need a helper that builds a localized button bound to an action handler, and a way to show and later dismiss an overlay pane. They also need alternate names for cancel-marking and for reaching the content pane. Until these exist, that code does not compile.

ThemedStage already has the underlying behavior. setCancelled stores the flag in closable, getMainPane returns the pane built by createContentPane, and showPane displays an overlay without blocking. There is also popOverlay, which I run on the UI thread through UIUtil.runOnUi. Callers use other names for these, so I add thin delegating members rather than renaming anything: setIndeterminate forwards to setCancelled, getContentPane to getMainPane, showPopup to showPane, and hidePopup calls popOverlay on the UI thread. Keeping the old names means existing callers don't move. For createButton I mirror the helper I'm adding to WizardPage. It builds a Button labelled with the localized text for the key (getString here, translate there) and sets the handler as its onAction. It is protected so that subclasses and classes in its package can use it. This needs the javafx Button import.

Edge cases are few. hidePopup removes whatever overlay is on top, whether showPopup or showPane put it there, so a mismatched call pops the wrong pane. setIndeterminate takes the cancel meaning despite its name. A test should check that hidePopup after showPopup restores the prior content, that getContentPane is the same object as getMainPane, and that a created button fires its handler with the localized label.